The armor HUD module starts a background scheduler that keeps the JVM alive. When the game is closed, its process does not exit cleanly because that worker thread is still running. The HUD's periodic tick should never keep the application from shutting down.

The ArmorHud constructor calls Executors.newScheduledThreadPool(1) and schedules this::tick at a fixed rate every 10000 milliseconds. The default thread factory creates non-daemon threads. The scheduler is also held only in a local variable and is never shut down. So once the module is constructed, one non-daemon worker lives forever, and the JVM cannot exit after the main thread finishes.

One fix would be to keep the executor in a field and shut it down on disable or exit. That would need a lifecycle hook whose existence in Module2 I still need to check. Passing a thread factory that marks the worker as daemon is simpler. The periodic tick stays exactly as it is, and the thread no longer holds up shutdown. A daemon thread may be killed mid-tick at exit, which is probably fine for a HUD refresh. The check to make is that the game process ends once the window closes, with the module loaded.